The full-screen music player does not show its blurred artwork backdrop or the overlay on top of it. Opening or expanding the player should bring up these artwork layers along with the regular artwork, so the expanded player looks as intended.

When the fragment sets up its views, it finds ivArtwork, sizes rlArtwork to the screen width, and binds ivDark and ivBottomShadow. It never looks up ivBlurredArtwork or viewArtworkOverlay. So albumArtView2 and overlayView are probably never assigned from the layout, and any code that updates them either skips the work or risks touching a null. I will bind both in the same place as the other artwork views, so they follow the same lifecycle. I need to check that every layout variant this fragment inflates defines both ids. If one does not, findViewById returns null and the later updates need a guard.

The second part is the expand path. In the first branch of that condition, the player state is refreshed and isAdRefreshing is set only inside a nested block, but onPanelExpand() is never called. Any work tied to expanding, probably including the artwork layers, therefore does not run there. I will call onPanelExpand() at the end of that branch and leave the else branch as it is. I still need to confirm that onPanelExpand() can run again safely if another path already calls it.

A test should expand the player with a track loaded, then assert that the blurred artwork view and the overlay exist and are populated.